The test launcher starts the box activity through Robolectric but keeps no hold on it, so tests cannot end it by walking through pause, stop and destroy. Tests need a way to shut the started activity down cleanly, for example to check teardown behaviour or to free resources between runs.

Right now `start` mounts external storage, sets the host and port on `AppPublicData`, and builds `BoxMainAty` with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity instance and drops the `ActivityController`. Without the controller, a test cannot drive the rest of the lifecycle. Calling `finish()` on the activity does not run `onDestroy` in Robolectric.

I keep the controller in a public static field on the launcher and leave `start`'s signature alone, so existing callers still get the activity back. Changing the return type would ripple through every caller, so I avoid that. A static field holds only the last activity started, which matches how tests use the launcher today. A second `start` without ending the first overwrites it. The callers that need teardown probably need updating to call something like `controller.pause().stop().destroy()`. A test should pin down that the held controller's `get()` is the same instance `start` returned, and that destroying through it reaches `onDestroy` without error.